The menu test class has a test that double-taps the first bar of the Brain indices chart and expects the brain index screen to open with the matching description. It fakes touches with hand-built motion events at a pixel position worked out from the chart's own transformer, and it leans on the chart's gesture handling and layout timing. That makes it fragile and hard to trust. I want this scenario and its touch helper gone from the menu tests, with the rest of the suite compiling cleanly and no leftover unused imports.

Right now aDoubleTappedBarOpensTheIndexItShows records a measurement, opens "Brain indices" from the drawer, and clicks the first checkbox so that, per its comment, the first bar is the left anxiety one. It then finds the BarChart on the data page and taps once at x 0 just to get it laid out. It reads the first bar's pixel x from the left-axis transformer, taps there twice, and follows the next activity. It asserts an AnalyzeBrainIndexActivity carrying "DESC0030" under an extra whose key is an unclear UUID-like string. The private tap helper sends an ACTION_DOWN with event time 0 and an ACTION_UP with event time 10, both at y 10, and idles once after both. Both taps reuse the same timestamps, so whether the chart sees them as a double tap depends on how its gesture detector treats those times. That is the fragile part.

I could rework the helper with increasing timestamps, or drive the chart's value-selection listener directly. Either way the test still depends on the chart library's gesture internals and on layout having happened, so I'm removing the test and its helper instead of patching them. It is self-contained: the gauge-visibility test before it and the tests after it don't use tap.

With it gone, MotionEvent, AnalyzeBrainIndexActivity and YAxis are probably unused in this file, so those imports go too. BarChart and BarData stay imported, and I'm assuming other tests still use them. assertTrue is probably still used elsewhere, but I'll check so no import is left dangling. Helpers like fromDrawer, boxes, dataPage, find and run.follow are probably shared with other tests and should stay. After this, the class has to compile and its remaining tests should behave as before. I also need to check whether bar double-tap navigation is covered anywhere else, since this was the test exercising it here.